When the remote end closes a TCP connection, the connection object keeps reporting itself as connected, and nothing is read from the socket while it sits idle. Failed connection attempts and disconnects can leave sockets open behind them. A connect or disconnect requested while another command is still running can also be silently dropped. I want a peer close to end the connection promptly, so that isConnected() returns false. Incoming bytes should be passed on as received messages. Sockets should always be released after a failure or a disconnect, and no user command should be lost.

Right now the worker loop's fallback branch only sleeps for 10 ms. Nothing reads the socket there, so a peer that closes its end is never noticed, and setConnected(false) is only reached through an explicit do_disconnect. do_disconnect nulls clientSocket in its finally block without closing it. The connect path logs "Cannot connect to" and fires the Error event, or catches an exception, and in both cases leaves any half-built socket open.

I'm replacing the sleep with a short blocking read. I set setSoTimeout(10) on the client socket and read into a buffer of maxTcpMsgSize. A SocketTimeoutException just means no data arrived, so the loop keeps the same pacing it had with the sleep. A return of -1 means the peer has closed, so I call do_disconnect. A positive count gets passed to fireByteMessageReceivedEvent, trimmed with Arrays.copyOf so that listeners don't see the unused tail of the buffer. I prefer this to a separate reader thread because it keeps all socket access on the one worker. Only SocketTimeoutException is caught at this point, so other IOExceptions from the read or from setSoTimeout will propagate. I still need to check what the enclosing handler does with them, and that this branch only runs while getClientSocket() is non-null.

A small closeClientSocket helper closes the socket if it exists and ignores IOException. I call it in both connect-failure paths and in do_disconnect's finally block, before clientSocket is nulled.

There is also a race. After do_connect or do_disconnect, the loop sets userCommand to CMD_IDLE unconditionally, which overwrites any command issued while the work was in progress. I now reset it under LockUserCommand, and only if it still holds the command that was just handled. I'm assuming the setters already take that same lock, which I should confirm.

A loopback test should pin the behaviour down. A ServerSocket on port 0 accepts the connection and the peer writes a byte, then the test waits for isConnected() to become true. After the peer closes, the test expects isConnected() to turn false within a few seconds and then stops the connection cleanly.